The shared user-info flag that screens like MineFragment use to decide whether to refetch on resume is called `isApple`, and its Javadoc says "是否是苹果" ("is it Apple"). That name hides what it really does. The name and doc should say what the flag means, so people reading the resume logic can follow it.

In MineFragment.onResume, if `UserInfoVo.isApple` is true, it queues `findUserInfoByUserPid` for the current userId and then clears the flag. So the flag acts as a one-shot "something was submitted, reload once" signal. Other screens set it after a save, such as AddBankCard, AddAuction and the withdrawals path in PayPasswordProtect, so the screen underneath refreshes when it comes back. The name `isApple` and its doc comment say nothing of this, which makes the resume checks hard to read.

I'm doing a pure rename to `needsReload`, with the field's doc updated to say it is read once on resume and then cleared. I'm not changing any behaviour. Every reader and writer has to move together: UserInfoVo itself, including its reset in initUserInfo, plus MineFragment, AddAuctionList, WithdrawActivity, MineAuctionActivity, the activities that set it, and the comments that mention it. FamousHouseActivity's comment reads the flag as "has applied", so it probably also needs a look. The existing MineTest case should still pass once it sets `needsReload`: resuming refetches the list, and each lot appears once.